Network-availability checks across the book module still go through the old NetworkStatus class in the `fo` package. The calls are inconsistent: `isNetworkAvailable`, `isAvailable`, `isOnline`, and both `getInstance()` and `instance()` are used. Every caller, including the database migrator's permission re-upload, should use the single shared base connectivity check so that online detection behaves the same everywhere.

In the migrator, `reuploadPermissionDefinitions` first asks `NetworkStatus.getInstance().isNetworkAvailable(false)` and also needs the cloud service to report available. If either fails, it returns false so the work is retried later. The logic is correct. Only the dependency is outdated. The sync manager, learning record sync, message reader and sender, and cloud service all move to `ConnectivityChecker.getInstance().isNetworkAvailable(...)` from the base webview package, so this class has to follow. Leaving it alone would keep the old `fo` import, and probably the class itself, in use.

I keep the argument at `false` to match the current call and leave the cloud-service check and the early `return false` untouched. The result is an import swap plus the one call. I still need to check whether other classes in the module reference NetworkStatus. A test should confirm that with no network the method returns false without touching the cloud, and that when both checks pass it goes on to upload.